ScanResultCallback still reaches into transfers.ui2 for LambdaDispatcher just to post a scan permission result, even though it already imports the app's own DispatchLambda. It should post through the app's dispatch type, so this class no longer depends on the transfers UI package.

Right now the variant 1 constructor stores a ScanCallback and sets variant to 1. In onResult, the else branch reads actor, and if it is not null, casts it to ActivityTaskScheduler and posts a LambdaDispatcher(6, this, result). That type is the only thing this file takes from transfers.ui2. app.dispatch6.DispatchLambda is already imported, so I will construct that instead with the same arguments and drop the transfers.ui2 import. Adding a module dependency to keep the old import would only harden a coupling that other files are also removing. In those files the di.DependencyScope import is being aliased to kotlinx's CoroutineScope.

I still need to check that DispatchLambda takes an (Int, ScanResultCallback, PermissionResult) constructor and that its case 6 calls back into this class the way LambdaDispatcher did. If the ids differ, the result would go to the wrong handler without any error. The variant 1 comment also has to name the new type. A test should check two things. With variant 1 and a non-null actor, the scheduler receives a DispatchLambda with id 6 that carries this callback and the same result. With a null actor, nothing is posted.